Spacing tokens are turned into dp through a `resolve` extension, but screens import it from several different packages (`design.spacing`, `app.design.theme`, `spacing`, `ui.theme`). Icon tints and fallback colours also use unclear calls like `Color.h()` and `Color.a()`. Screens should all use one spacing resolver from the theme package and the standard Compose colour constants, so the code is consistent and easy to read.

In the `SupportNumber` row, the end padding on the container and the start padding on the label both call `SpacingTokens.contentSpacing.resolve()`, and that `resolve` comes from `design.spacing`. Other screens pull a function with the same name from `app.design.theme`, `spacing` and `ui.theme`. Each file may be picking up a different implementation, and a reader cannot tell which one it gets. The icon tint is `Color.h()`, whose meaning is unclear. Here it is meant to leave the drawable's own colours alone, which is what `Color.Unspecified` says outright. In the park step, `Color.a()` is the fallback for parsing the operator colour, and `Color.Black` states it plainly.

I'll switch to the single `resolveSpacing` extension in `app.design.theme`, which sits next to `SpacingTokens`. Its distinct name stops it from clashing with any other `resolve` still on the import path. The same swap has to happen in every caller: the road map park step, the stop area selection fragment and the solidarity screens. Other files probably need it too, and the old resolvers still need a look to see whether they can be removed. A screenshot test should check that the padding and the icon tint render the same as before.